The ticket-count touch handler on the member-card seat screen no longer builds. It still reads a per-ticket-type array that the reworked seat activity base class no longer has. It should build again, and tapping a member ticket whose count has hit the card's purchase limit should still ask for confirmation before removal.

In the touch handler, a "1" (member) ticket opens `DialogMessageDelete` only when two things hold: `selectedTicketTypeNum[1]` equals `Integer.parseInt(CardData.canBuyNum)`, and `CinemaCard_SelectSeatActivity.ticketTypeMax[1]` is non-zero. The rewritten `CinemaCard_SelectSeatActivity` keeps its per-type numbers in a static `int[3]` named `ticketTypeCounts`. It declares no `ticketTypeMax`, so this reference breaks. Neighbouring listeners were already moved to the new names (`selectedTicketTypeNum`, `selectedTicketList`, `normalTicketMax`). I'll point this check at `ticketTypeCounts[1]` too. I won't bring back a `ticketTypeMax` alias, because that would mean two arrays to keep in sync.

Index 1 still means the member kind, as `needsClearOthers` treats it. I still need to confirm that wherever `ticketTypeCounts` is filled, it holds what the old array did, so the non-zero guard keeps its meaning. The "2" branch and its `globalCanBuyNum` check stay as they are. A test should cover two cases. With the selected member count equal to `canBuyNum` and `ticketTypeCounts[1]` non-zero, a touch opens the dialog. With `ticketTypeCounts[1]` at zero, it doesn't. I'll also search for any leftover `ticketTypeMax` uses.